In the portfolio outcome screen, searching or clearing the search sends the request for page 0 and leaves the page-button group wherever it was, so results and the pager go out of step. Tapping next on the last button of a group keeps moving forward even past the last page. Search text with spaces or symbols like & breaks the query string. A response that arrives after the user has left the screen can crash it when the handlers run without an activity. Searching should start cleanly on the first page, next should stop at the end, and late responses should be ignored.

When crdSubmitSearch or imgClearSearch fires, the code sets pageno to 0 and calls getPortfolioAssessment. The rest of the paging works with page numbers taken from list_totalBunch, where buttons are matched with indexOf(""+pageno). So pages probably start at 1, and 0 matches no button. currentBunch is never reset either, so after a search the pager can still show a later group of buttons while the data comes from the start. I'll set pageno to 1 and currentBunch to 0 in both handlers. I'm not calling setupButton here; the response handler probably rebuilds the bunches from the new total, but I still need to check that.

In img_next, the branch that moves to the next group checks only that currentBunch is not negative and that the current page sits at index 4 of its bunch. When the last page is the fifth button of a group, this still increments currentBunch and pageno and calls setupButton on a bunch that may not exist. Adding pageno < total_pages to that condition stops it. The plain next case in the else branch probably has its own bound, but I should read it to make sure the same off-the-end problem isn't there too.

The request URL joins the raw search text into the query, and the session string from getSessionGet comes right after it. A search containing & or # would cut off or corrupt the session parameter, and spaces are not valid in a URL. Wrapping search in Uri.encode fixes this with an Android built-in, which means one new import. I'm not encoding the other parameters, since they are ids from preferences and filters.

Both Volley callbacks can run after the fragment has been detached. The success path builds adapters and views, and the error path calls Toast.makeText with getActivity(), which would then be null. I'll return early when getActivity() is null, but only after ProgressDialogStop, so the dialog still gets dismissed. Tests should check that a search sends page=1, that next on the last page does nothing, that a search like "a&b" reaches the server whole, and that leaving the screen mid-request doesn't crash.